CSCIMPublishAccessPointJob keeps its mode in the type field as the bare numbers 1 and 2, set in its two constructors and tested in getRemoteAccessPoints. Readers cannot tell which mode is which without tracing the constructors. The mode values should have names that say what each one means.

The job is built from either a CSCIMPublishAccessPointTask or a CSCIMGetPublishedDataTask. Each constructor stores its task and sets this.type to 1 or 2. getRemoteAccessPoints then compares type with those same numbers to pick which task to ask for remote access points, and returns null if neither matches. The numbers carry meaning only through the constructors, so a typo or a reordering would go unnoticed. I plan to use named constants, PUBLISH_ACCESS and QUERY_PUBLISHED_ACCESS, in both the assignments and the comparisons. This keeps the existing int field and leaves the parent CSCIMJob and its callers alone, which an enum would not.

The constants must keep the values 1 and 2. Other code may read type, and those values must not change. I still need to check where the constants are declared, probably in CSCIMJob or an interface it uses, and whether other jobs use the same numbers for other meanings. A test should check that each constructor gives the matching task's points back from getRemoteAccessPoints.